The volume dial no longer matches the state object it reads from: its per-stream volume lookup and its numeric value text still use old field names, so it fails to build or shows wrong numbers. It should read the current per-stream volumes and current level again.

The dial reads two things from its state. When it draws each stream's rounded indicator, it looks the stream up in state.volumeByStream and treats a missing entry as level 0. When no selector is showing, it formats volumeState.level as the value text. The state holder probably now exposes these as streamVolumes and currentVolume, so both references are stale. The fix is to point each access at the current field. I won't add compatibility aliases on the state class or change any types.

Everything else stays as it is. The Integer cast, the missing-stream-means-0 rule, the selector's fallback of 100 for a missing active level, and valueTextY and valuePaint are untouched. I still need to check that streamVolumes is still a map keyed by stream and that currentVolume is an int, so that String.valueOf gives the same text. A test should render a stream that is missing from the map and expect level 0. It should also check that the value text equals the current volume.